The nested inline-fragment types on ArticleAttachmentFragment have names that read like the GraphQL types (ArticleAttachmentVideo, ArticleAttachmentAudio, ArticleAttachmentCovers). Users confuse them with the schema types and with the fragment classes. The generated models should use names that mark them clearly as inline-fragment results.

Today ArticleAttachmentCoversArticleAttachmentFragment declares onArticleAttachmentVideo, onArticleAttachmentAudio and onArticleAttachmentCovers as ArticleAttachmentFragment.ArticleAttachmentVideo, .ArticleAttachmentAudio and .ArticleAttachmentCovers. Those nested types hold the fields read under each type condition. Their names repeat the schema type names, but the properties that hold them are already prefixed with "on". I want the type names to follow the same pattern, so they become OnArticleAttachmentVideo, OnArticleAttachmentAudio and OnArticleAttachmentCovers. Nullability stays as it is: video and audio stay nullable, and covers stays non-null in this class.

Renaming the nested types means every user has to change at once. That covers OtherArticleAttachmentFragment, the local vars in ArticleAttachmentAdapter4, CoversAdapter's Resolver type argument, and both its resolve and toJson signatures and constructor call. Other files are being changed alongside and need a look as well, since a stale reference will not compile. Tests should construct each implementing class with the renamed types. They should also round-trip the covers adapter, including the missingField path when "covers" is absent.